The paywall helpers still depend on the old account, billing, paywall-config and analytics APIs, which the rest of the app has moved away from. Profile and auth code now use the new auth repository, remote config and purchase-source analytics, so these helpers no longer fit the current app. Please move the purchase-prompt and paywall-eligibility helpers onto the current building blocks. Remote config should drive them, the app's subscription status should decide who is a paying user, and purchases should be attributed with the new analytics trigger type. Behaviour for users should otherwise stay the same.

Right now showPurchaseRouteIfEligible reads paywallDays and isPaywallEnabled from paywallConfig(), asks billing().isFree(), and measures elapsed time from AccountState.startTime(). isPaywallEligible uses AccountState.isSignedOut() together with two paywallConfig flags, and startSubscription reports PurchaseEvent.Route.Unknown. The rest of the app has moved on: the profile screen reads the user from AuthRepository.userFlow, the app exposes a remoteConfigHolder, and analytics describes purchases with PurchaseSource.PurchaseTrigger. These helpers are the odd ones out, so I am porting them, not redesigning them.

Each old source has a clear counterpart. The day count becomes remoteConfigHolder.userTrialPeriodDays, still multiplied by TimeUnit.DAYS.toMillis(1). The paywall switch becomes paywallEverythingEnabledFlag. The master-paywall switch in isPaywallEligible becomes loginRequiredFlag. "Signed out" becomes AuthRepository.userFlow.value being null. The billing check flips polarity: the old code needed isFree() to be true, so the new code needs isSubscribed() to be false, in both showPurchaseRouteIfEligible and showPaywallIfNeeded. I considered adding a small paywall-config wrapper over the remote config so the call sites barely change. But remoteConfigHolder is already the accessor the app exposes, and a wrapper would just be one more layer to keep in sync.

The start of the window needs a decision, because there is no AccountState.startTime() any more. The package's firstInstallTime from the PackageManager is always there and needs no signed-in account, which suits a prompt shown to users who may be signed out. The "less than" comparison stays as it is. With zero trial days the prompt still never shows unless the stored time is ahead of the clock, but the existing comment still names startTime. I am updating the doc comment to match the new source.

Other pieces have to move too. The parameter type becomes PurchaseTrigger, and the analytics enum probably needs an Unknown entry so startSubscription can keep reporting an unknown source. SubscriptionActivity probably needs to separate the plain createIntent from a variant that carries the message, because the prompt passes R.string.master_paywall_purchase_message and startSubscription passes nothing. Callers of showPurchaseRouteIfEligible elsewhere will need to pass PurchaseTrigger values, and I still need to check those call sites.

Tests should pin down that each helper returns false when paywallEverythingEnabledFlag is off or the user is subscribed. They should check that isPaywallEligible is true only when no user is signed in and both remote flags are on. They should also cover the window boundary: a prompt just inside userTrialPeriodDays starts the activity and returns true, one at or past the boundary returns false, and startSubscription still launches without a message.